In the rate/pay screen, the day count used to cap allowed hours is too high. Every timesheet segment whose day differs from the first segment's day adds a day, so Mon, Tue, Tue counts as 3 days and allows 24 hours instead of 16. Only an actual change of day should add one.

The loop in RatePayActivity starts at index 1 and compares each segment's date with startDate, the first segment's date, using Utils.beginningOfDay. Any later segment on a different day from the first one increments totalDays. Once segments move past the first day, every further segment adds a day even when it falls on the same day as the segment before it. That inflates the day count and therefore the hours limit. The fix is to compare each segment's day with the previous segment's day, timeSheetSegments[i - 1].date, so only a change of day counts.

This assumes the segments are sorted by date. If they are not, flipping back and forth between days would still over-count, so I should check how the list is ordered. Counting distinct days would be sturdier, but comparing neighbours matches the existing loop. startDate may become unused inside the loop and needs a look. A test should pin down that Mon, Tue, Tue gives 2 days (16 hours at 8 per day), and that a single segment and all same-day segments don't add any days.